PboCheckFragment still imports FragmentInjector, Observer and ViewModelProvider from the placeholder package `unnamed`, where those names don't resolve. The file should compile against the real Dagger and AndroidX lifecycle classes, consistent with the other fragments, while keeping its existing call sites unchanged.

PboCheckFragment currently pulls FragmentInjector, Observer and ViewModelProvider from the `unnamed` package alongside genuine project helpers like AccountHelper and PboCheckViewModel. Those three are really library types: Observer and ViewModelProvider belong to androidx.lifecycle, and the injector is Dagger's AndroidSupportInjection. As long as they point at `unnamed`, the file won't build. I'll repoint only those three imports and leave the project-specific imports alone.

I'm importing AndroidSupportInjection under the alias FragmentInjector rather than renaming it, so the body keeps compiling without edits. The alias does not change method names, though. In FormSrcStep3Fragment, an old injectFeature call had to become inject, so I should check whether this fragment calls FragmentInjector with anything other than inject. I also need to confirm it references the factory as ViewModelProvider.Factory and not an unclear nested name like `b`. A successful compile of this module is the main thing to verify.